When a desk's order detail opens from the desk status screen, the desk label, the total/paid amount, the confirm button and the "more" button must sit fully inside the window. Today the tests only check that the right screen opens, so a layout that pushes these off-screen would go unnoticed.

The desk-status test taps an occupied desk. It waits for DeskOrderDetailControllerFragment and checks only that the "orderId" argument matches. It never looks at the inner OrderDetailFragment's layout. A layout could push the confirm button or the total below the window, and the test would still pass even though the cashier can't reach them. A check on isShown alone isn't enough, since a view can be visible yet clipped. I'm adding a shared helper to OrderScreensSupport, assertOnScreen. For each view it requires that getGlobalVisibleRect succeeds and that the visible height equals the view's full height, and it uses the resource entry name as the failure message.

In the desk test, I first wait for OrderDetailFragment to be shown. Then I call settle so layout has run, and assert on desk_txt, total_and_pay_price_long, btn_sure and img_btn_more. The same assertion goes into OrderDetailFragmentTest right after openDetail, so the standalone detail screen is covered too. Width is not checked, only height, since vertical clipping is probably the risk here.